Grey shades are scattered through the UI code as raw hex literals, in several spellings (0xffcccccc, 0XFFCCCCCC, even the decimal -3355444). This makes it hard to tell which colours match or to search for them. I want the standard named Android greys used instead, with no visible change on screen.

In LabelsLayout the label Splitter gets 0xff888888 and each label TextButton gets 0xffcccccc as its pressed background. These values are exactly Color.GRAY and Color.LTGRAY. The same two shades show up across many widgets: VLine's default colour, TouchListener.setBg pressed colours, ColorDrawable placeholders, the hint colour in TextArea, and Line separators in the dialogs. The decimal -3355444 in LogList is also 0xFFCCCCCC. Because every literal maps exactly to a framework constant, swapping them in changes no rendered pixel, and it makes the intent clear: "the light grey" and "the mid grey".

I am choosing the platform constants over new Skin fields because these greys are not theme colours today. Turning them into skin values would be a separate decision. LabelsLayout already uses Color.TRANSPARENT, so it probably needs no new import. VLine does need android.graphics.Color added. Before I finish, I should search for any remaining spellings, in either letter case and in decimal form. There is nothing behavioural to test. At most I would check that each replaced value equals its constant, so the UI looks identical.